Queries translated for Oracle come out wrong in two ways. A call like left(name, 3) becomes substr(name, 3), which in Oracle returns the text from position 3 to the end instead of the first three characters. And boolean literals written in upper case, or used in assignments and comparisons such as "selectable = TRUE", are passed to Oracle unchanged, and it rejects them. Oracle needs left(x, n) to return the first n characters, and TRUE/FALSE in comparisons and assignments to become 1/0, whatever their case, so these queries run and give correct results.

Today fixLeft only renames the function: every "left(" becomes "substr(" and the arguments stay as they are. Oracle's substr takes a start position and then a length, so the count meant as a length is read as a start position. I have to insert a start of 1 before the length. A plain string replace can't do that, because the first argument can itself contain commas and parentheses, as in left(concat(a,b),3). So I find each "left(" and walk forward while tracking paren depth. I note the last comma at depth zero and stop when the closing paren takes depth below zero. Then I write substr( with the first argument, the comma, " 1," and the rest. If there is no top-level comma I just rename the call as before. The search ignores case, so LEFT( is caught now too. Each new search starts past the inserted "substr(", so nested left calls inside the first argument are still found, and I don't loop on text I just wrote.

The boolean handling in fixBoolean only matches lowercase literals next to = and <>. I add the uppercase TRUE and FALSE forms with and without a space, which catches "= TRUE" and "<> FALSE". The block that turns "(true" and ",false" into numbers doesn't handle "col = TRUE" in UPDATE or WHERE clauses, so it now also calls fixBoolean. Doing that more than once should be harmless, since the lowercase rules already ran and the rest only replaces text.

Risks I'm accepting: "left(" inside a string literal or at the end of a longer identifier would also be rewritten. The boolean replacements are still plain text matches. Tests should cover left('abc', 2) giving substr('abc', 1, 2), a nested first argument with commas, uppercase LEFT(, and a call with no comma. They should also cover "x = TRUE", "x<>FALSE", and that an INSERT with (true,false) still works.